Callers of jsonOf cannot write `jsonOf { put("k", v) }`. The block receives the object only as an argument, so every call site has to name it. We want both the receiver form and the named-argument form to work. Separately, parseRawMsg no longer compiles because RawMsgDto's stream and edit fields were renamed, and it needs to build the DTO again.

Right now jsonOf takes a plain `(JSONObject) -> Unit` and passes it to `apply`. That works, but it means the object is only reachable as `it` or a named parameter. I want the block to be an extension lambda that also receives the object as its argument, `JSONObject.(JSONObject) -> Unit`, invoked as `block(this)` inside `apply`. Then `jsonOf { put(...) }` and `jsonOf { root -> root.put(...) }` both write to the same instance. A pure receiver type would break every existing call site that names the parameter. Keeping both the receiver and the argument stays source-compatible, which is why I'm not choosing that. One thing to check: existing callers that use implicit `it` probably still compile, since a single-argument extension lambda still exposes `it`. I'll update the KDoc to say this.

In parseRawMsg, the RawMsgDto constructor parameters are now msgStreamEdit, msgStreamVote, streamEditContent and msgEdit, so the named arguments need the new names. The local values passed to them stay the same. A test should check that both lambda styles produce identical JSON text, and that a raw message with stream-edit, vote and edit fields fills the renamed DTO properties.